Weekly repeating notifications scheduled for today's weekday at a time that has already passed get a first trigger time in the past. The alarm then probably fires immediately instead of next week. Such schedules should start at the next real occurrence, always in the future.

In scheduleWithRepeat's weekday loop, I start from triggerTime, which carries the requested hour and minute, and check the next seven days beginning with today. For each selected weekday I clone the calendar, add i days, and schedule a weekly alarm keyed "category:WEEK:n". When i is 0 and the requested time is earlier than now, the clone lands in the past. The existing test even allows this, because it only requires the trigger to be later than now minus one day.

The fix is local. After adding i days, if the clone is before Calendar.getInstance(), I push it forward by seven days. Adjusting the base triggerTime instead would wrongly shift the other weekdays. Only i equal to 0 can be in the past, so future days are untouched, and the keys stay the same, which keeps cancelNotifications working. The test should require every trigger to be after now, and it should schedule today's weekday one minute in the past and confirm the trigger falls within the coming week.